Redeeming an invite code does not work properly. When the server accepts the code, the success toast and the close of the page do not reliably happen. When it rejects the code (unknown, the user's own, or already used), the user is not told why. Success should show the confirmation and then close the page. A rejection should show the server's reason.

InviteActivity subscribes to the redeem call with an ObserverImpl typed as Void, and handleData takes a Void. Generics are erased, so the call through the bridge method probably casts whatever ResponseTransformer.handleResult passes on to Void. If the server returns any actual data body, that cast fails, and the success branch (the inviteCodeSuccess toast, then finish after the 1500 ms delay) never runs. I type the observer as Object and ignore the payload. That is simpler than adding a dedicated empty entity or special-casing null in the transformer. DevManageActivity subscribes the same way, so it gets the same Object typing, and its loadDevices refresh runs again.

On the error side, I override onApiError and toast apiException.getDisplayMessage(), so the server's own reason appears for unknown, self-owned or already-used codes. I still need to check what ObserverImpl does by default for API errors. A Robolectric test against the stub server should pin down the success toast and the page closing after the delay. It should also check that each rejection shows the server's message as the latest toast.